The emergency-contact storage helper that this messenger screen uses now has its list read and write methods named in the style of other string-list preference accessors. The screen still calls the old names, so it no longer builds, and every path that loads, adds or removes an emergency contact is affected. The screen should use the helper's current interface, and contacts must still be saved and loaded exactly as before. The screen also needs to keep the app notice currently being written, and that notice's key, where the save-completion handling can read them.

This activity reads and writes the "myEmergencyContacts" list through a ContactStorage instance in several places. It reads the list when it resolves a contact by random id. It reads it in the setup routine that loads randomID1 through randomID6 from numbersPrefs. It reads and rewrites it in the six near-identical blocks that remove emergencyNumber1 through emergencyNumber6, in the block that removes a contact by ecContactNumber, and in the add path that appends ECSetupUID + "," + contactNumber. All of these call getList and saveList. The helper's accessors are being renamed to getStringList and putStringList, so each of these call sites has to move to the new names.

I will keep the change mechanical. The arguments stay the same: the same key and the same contactList instance. Each write still happens at the point where it happens now, right after contactList.remove(i) or contactList.add(...). I could wrap the storage in a small local helper or collapse the six emergencyNumber blocks into one loop. That would touch far more logic than a rename needs and would mix a behavioural refactor into what should be a no-op, so I am leaving the structure alone. I also am not adding old-name shims to ContactStorage. Keeping two names for one operation invites drift, and this activity is probably the main caller. I should still search the project for any other getList or saveList callers, since those would break the same way.

The on-disk format depends on the helper and not on these call sites, so the rename should not change what is stored. I still need to confirm that the renamed methods use the same preference file and the same serialization. Otherwise existing users would lose their saved emergency contacts after an update. The entry format written here does not change. It is the uid, a comma, then the number, and an empty uid gives a leading comma like ",5550100". Readers that split on the comma keep working.

The other part concerns the app notice written by NotificationSaver. When that save finishes, NotificationCallback needs to know which database location was written and under what key. The activity already holds the notice text pieces as the fields alertText1 through alertText6. The simplest fit is two more fields next to them: a DatabaseReference for the notice being written and a string, alertText7, for its key. I will document both fields so it is clear they are shared state between the saver and the callback. Wiring NotificationSaver to set these fields before the write, and NotificationCallback to read them on completion, is the part I still need to check in those classes. A callback that fires before the fields are set would see nulls, so the assignment has to happen before the asynchronous write starts.

A few edge cases need checking. The empty-list branch, taken when contactListSize is 0, must still create the list and persist it on the first add. The duplicate check in the non-empty branch must still read the freshly loaded list. Removal by number must persist even when the matched entry has an empty uid part.

For tests, a round-trip through the helper should pin the behaviour. Store a list under "myEmergencyContacts" with the new write method, then read it back with the new read method, and check that the order and entries are identical, including entries with an empty uid. A second test should add a contact, remove it by number, and confirm that the stored list no longer contains it after reloading. If feasible, a test should also check that data written before the rename is still readable afterwards.